The view-binding classes for the reservation and settings screens, ReservationYA03Activity among them, look views up through helpers imported from packages named binding, bindutil and bindings. The import differs from file to file even though the calls are the same. These helpers are not ButterKnife's own, although the classes implement butterknife.Unbinder. The bindings should all depend on ButterKnife's standard support library, so they stay consistent and the project has one view-lookup dependency instead of several.

ReservationYA03Activity_ViewBinding implements butterknife.Unbinder. Its constructor fills seven fields through ViewFinder.findRequiredViewAsType, imported from the binding package. Those fields are tvBack, tvTitle, tvRight, clTitlebar, tvTimeStr, pvHour and pvMinute. Sibling bindings do the same but import ViewFinder from bindutil or binding, and DiffTempSetZH8iActivity_ViewBinding pulls ViewFinder and ViewClickListener from bindings. The calls match ButterKnife's own internal helpers exactly: findRequiredViewAsType(source, id, description, class), plus findRequiredView and castView in the DiffTempSet binding. So these separate packages probably only duplicate what butterknife.internal.Utils already provides. Their differing package names are the inconsistency to remove.

I could consolidate everything onto one of the existing ViewFinder packages. But ButterKnife is already a dependency through Unbinder, so pointing every binding at butterknife.internal.Utils is simpler and matches its standard binding form. In this file the only edits are the import and the receiver of the seven calls. The ids, the "field '...'" description strings and the target classes (TextView, ConstraintLayout, PickerView) stay exactly as they are. The ConstraintLayout and PickerView imports remain. I must not drop the required-view semantics: a missing id should still throw immediately with the field description, as the comment in VentilationSettingAddActivity_ViewBinding notes.

The other binding classes need the same swap. Where a click listener exists, as in DiffTempSetZH8iActivity_ViewBinding, the anonymous ViewClickListener becomes DebouncingOnClickListener. Its doClick override and the unbind cleanup stay unchanged. Afterwards I still need to check whether anything else imports the old ViewFinder classes before deciding their fate. A test should inflate each activity's layout and confirm every field is bound to the right type. It should also confirm that a layout missing a required id fails with a message naming the field, and that the submit click still reaches onViewClicked.